In the broker's house list, scrolling makes some rows show details that belong to other houses. A house with no anomaly tag or no certification badge can still show the tag image or badge of an earlier row. A house with no usable price can show another house's average price. Each row should show only its own house's status image, badge and average price, because mixed-up listings mislead users.

The adapter binds recycled view holders. For the status tag, `ObjectUtil.changeT(hourse.getYichang(), ...)` may return null. When it does, the code simply does nothing, so `hourseItemStatusImg` keeps whatever Glide loaded into it for the previous house. The same happens with `renzhengBean` and `ivIconCertified`. `tvAvg` is only set inside the try block, and only when total area and min price are both non-empty. So an empty field, a `NumberFormatException` or any other path that never sets it leaves stale text behind. Recycling is the whole cause: every bind has to put each view into a known state.

For the images I add an else branch that calls `Glide.with(context).clear(...)` on the view. This also cancels any load still running from the earlier binding, which just setting a null drawable would not do, since a late load could still land on the view. For the text I set `tvAvg` to an empty string before the try block, not in every branch. That covers all the early exits and the catch in one place, and a valid price then overwrites it. A test should bind a holder with a house that has a tag, a badge and a price. It should then rebind the same holder with a house that has none of them, or an unparsable area, and check that both images and the text are empty.